Brand tiles in the brands grid can show the wrong picture after scrolling. A recycled row whose brand has no image keeps the previous brand's image, or a late download lands on it. Rows with no image should show the standard "no image" graphic. Binding a brand with a missing name or image should not crash on logging.

In onBindViewHolder the adapter reads bname and bimage and logs both with Log.d. It calls Picasso only when getBrand_bimage() is non-null. Log.d rejects a null message, so a brand without a name or image probably throws before the image logic runs. When the image is null, nothing touches item_icon. Because RecyclerView reuses view holders, that view still shows whatever was bound last. A Picasso request still pending from the earlier binding may also finish and overwrite it.

I'll make the log messages null-tolerant by concatenating onto an empty string. I'll add an else branch that cancels any Picasso request on item_icon and sets R.drawable.noimage. Cancelling first matters: setting the drawable alone could be overwritten by a late load. The same pattern belongs in the other image adapters, such as gallery, category, product and news. A test should bind an imaged brand and then a null-image brand to the same holder, and check that noimage stays and that a null name does not throw.